Resizing the game window while a case is opening restarts the reel animation from the beginning. The reel should keep spinning from where it was and land once. Its sounds should not replay, and the finish packet should still go out exactly once.

In CaseOpenScreen, init computes targetOffset from payload.winIndex() times the slot pitch. It then resets scrollOffset to 0, ticks to 0 and finished to false. A window resize calls init again, so the reel snaps back to the start and the spin plays over. The comment near sendFinishPacketOnce says the flag limits the finish packet to one send per init. That means a resize could also allow a second finish packet after a second landing. The same probably holds for the open sound.

I'll keep the targetOffset computation, since it only depends on the payload and the pitch. After it, init returns early if playedOpenSound is already set, which means the reel has already started. That one flag tells a first open apart from a resize without adding new state. Any widgets or layout that depend on screen size and are built after the reset lines still need a look. An early return would skip them, so they may have to move above it. I'll reword the comment to say "one send per reel". A test should resize mid-spin and at landing. It should check that scrollOffset and ticks are kept, that the sound plays once, and that the finish packet is sent once.